The file import screen has a switch for hiding files that were already imported, and the shared checked-change dispatcher has a kind for it. Nothing handles that switch yet. Toggling it should remember the choice and refresh the file lists.

The companion object of FileSelectActivity is empty. The dispatcher behind app.click.CheckedChangeListener probably already routes its last kind to a static handler on this activity, so that handler has to exist. The screen's own listener already defines the expected behaviour. It sets hideImported on the activity's queryEvent, persists the value in SPSaveUId.hideImportedFiles, and posts the queryEvent on LiveEventBus under ImportQueryEvent's jvmName so the pages reload. The new handler does exactly those three things.

I keep the dispatcher's argument shape: activity, binding, the CompoundButton and the checked flag. The binding and the button go unused, but keeping the same signature means the call site stays uniform. I pass an explicit type to LiveEventBus.get, which matches the other call sites being updated alongside this one. The CompoundButton parameter needs the CompoundButton import. A test should toggle the switch both ways and check three things: the stored preference, queryEvent.hideImported, and that one ImportQueryEvent is posted each time.